When the server list on the change-country screen arrives with a new version, the app switches to the first server and downloads its config. If that download fails, the new version is still remembered, so later fetches of the same version never try again and the user stays without the file. If the first group has no servers, the screen crashes. A failed download should be retried on the next fetch, and an empty first group should not crash.

Right now ChangeCountryActivity compares the fetched version with the one stored under "99999". When they differ, it takes serverModels.get(0).getList().get(0) without checking the first group's list, so an empty first group throws IndexOutOfBoundsException. It then stores the version before the download starts, and onError() does nothing. A failed download therefore looks finished, and every later fetch of the same version skips it. I prefer this to storing the version only after success, which would mean moving the write into the success callback. Keeping the write where it is and having onError() clear "99999" back to an empty string is a smaller change. It also matches what LoginActivity now does for the same key, so both screens treat a failed download the same way.

For the crash, I read the first group's list once into a local List<VpnServer>. I add two conditions to the version check: the list is not null and not empty. If the first group has no servers, nothing switches and the version is not stored, so the next fetch looks at it again. The comments need updating to say that a failed download clears the stored version. A test should check two things. After a failed ovpn download, "99999" is empty. The next fetch or start then downloads the file and moves on. LoginFlowTest does this for the login path. A similar test for this screen is still worth adding.